The profile UI job that turns on two-factor authentication is flaky on slow or heavily loaded runs. The switch sometimes ends up off when the job logs out, so the job should make sure two-factor is really enabled before moving on.

Right now the job opens the security screen, waits 1500 ms twice, taps "fsec_switch_two_factor" once, waits another 1500 ms and goes straight to logout. Nothing checks the result. When the run is loaded, the security screen probably hasn't received the signed-in patient yet at the moment of the tap. When that data arrives it seems to reset the switch, which undoes the tap. A longer fixed pause would only move the race somewhere else.

So I'll fetch the view as a SwitchCompat, which lets me read isChecked, and wrap the step in StartJobs.await. Each pass taps only if the switch is unchecked, waits 1500 ms, and returns a value only once isChecked is true. Tapping only when unchecked matters: an unconditional tap would turn an already-held switch back off. I'm assuming await keeps retrying until the block returns non-null, and that it has its own timeout. That still needs a check. A test run should end with two-factor on even when the first tap gets reverted.